The LuckyBlocks plugin class has several redundant casts that make the code noisier than it needs to be and set off "unnecessary cast" warnings in the IDE and compiler. In the join handler, the player from the join event is cast to Player. In the chicken outcome and in the pig helper, entities spawned by type are cast to the class that was just requested. I want these casts gone so the warnings clear and the code is easier to read. Behaviour must stay exactly as it is: same entities spawned, same messages sent, same lists filled.

Right now `onJoin` does `Player p = (Player)e.getPlayer();`. `PlayerJoinEvent.getPlayer()` already returns a `Player`, so the cast does nothing. The chicken outcome adds ten chickens to an `ArrayList<Chicken>`, and each call casts `location.getWorld().spawn(location, Chicken.class)` to `Chicken`. The `pig(Location)` helper likewise casts `location.getWorld().spawn(location, Pig.class)` to `Pig`. In the Bukkit API, `World.spawn` is generic and takes a `Class<T>`, so its return type is already `T`. The casts are leftovers that add clutter and produce compiler warnings.

The fix is to drop the cast in each of these places and leave everything else alone. I could go further and replace the ten copied chicken lines with a loop. That would be a behaviour-preserving cleanup as well, but it changes how the code is structured and is a different kind of edit. I want this change to remove only the warnings so it is trivial to review. The surrounding logic stays as it is: `chickenlist.clear()` on a fresh list, the custom name, visibility and `setAdult()` on the pig, and the join messages.

No edge cases should arise. Type inference on `spawn` gives exactly `Chicken` and `Pig`, so `chickenlist.add(...)` still type-checks against `ArrayList<Chicken>`, and the `final Pig pig` local keeps its declared type. The one thing to confirm is that the project builds against a Bukkit/Spigot version where `spawn` has the generic signature and `getPlayer()` returns `Player`. The 1.8 target mentioned in the join message suggests it does. If it did not, removing the casts would fail to compile rather than change what happens at runtime. Nothing else in the project needs to change, though other files probably have similar casts worth a later look.

There is no logic to test. The check is that the plugin compiles without unnecessary-cast warnings at these sites. A quick in-game check should confirm that joining still shows the same messages, the chicken outcome still spawns ten chickens, and the pig outcome still spawns a named adult "Lucky Piggy".